The order tests simulate a JPush message by creating the push receiver themselves and calling it directly. That skips the manifest registration, so a wrong action or category in the receiver's intent filter would go unnoticed while the tests still pass. Push delivery in tests should follow the same routing a real message takes.

Right now `push(String extra)` in OrdersTest builds a `MyTalkReceiver` by hand and calls `onReceive` with a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent carrying `cn.jpush.android.EXTRA`, then calls `idle()`. That tests the handling logic but assumes the receiver is wired up. If the manifest entry were wrong, every order test would still pass. I want the test to send the intent with `context.sendBroadcast` so it is matched against the declared intent filter the way the real message is.

The intent has to carry the category `com.weldavex.service` as well as the action. I expect the receiver's filter to require that category, so an intent without it would probably reach nothing, and the tests would then fail on missing UI updates rather than on a clear error. The test framework (probably Robolectric, given the shadows in AccountTest) queues the broadcast, so the existing `idle()` after sending is still needed to run it. Because the test no longer names the receiver class, its import goes away. The order tests that use `push` should show whether the registered receiver gets the message.